The accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, so every caller (search history, profile screens, detail views, tests) reads as if there were a second, separate user. Give it a clear name that says it is the current user.

Today this activity asks `App.getInstance().getUser_2()` three times. `updateData` calls it to build the userid that keys saved search slots, together with `type`. `saveHistory` calls it to decide whether to open the `HistoryPopupWindow`. The "_2" suffix hints at a user object other than the current one, and it is unclear what it means. I am renaming the accessor on the app class to `getCurrentUser()` rather than adding an alias. An alias would leave two names for one thing and readers would still wonder which to use. Behaviour should not change: the null checks stay as they are, and `getMid()` is still read from the same object.

This is a rename, so every call site across the project has to move at once or the build breaks. That covers the search activities, the popup windows, the profile fragment, the detail activities and the stub-server test. I should grep again for any remaining `getUser_2` before finishing. No new test is needed. The existing test that waits on the logged-in phone number just switches to the new name and still pins down that the accessor returns the logged-in user.